The binding class for the activity_my_wallet_new layout is built on an in-project base class and defaults helper in the `unnamed` package instead of the standard AndroidX data binding library. Other binding classes in the module already use the AndroidX types, so this class is out of step with them. It should work with the real data binding runtime: inflating, binding a view and getting the default component should all go through AndroidX. That keeps the wallet screen consistent with the rest of the module's bindings and off a separate, unclearly named base.

Right now `ActivityMyWalletNewBinding` extends `BaseDataBinding` from the `unnamed` package. Three of its static factories call `BindingDefaults.getDefaultComponent()` and then delegate. The four-argument `inflate` and the deprecated `(LayoutInflater, Object)` overload both cast the result of `BaseDataBinding.inflateInternal`. `bind(View, Object)` casts the result of `BaseDataBinding.bind(component, view, R.layout.activity_my_wallet_new)`. The class comments say the class is abstract and that a subclass gets its views from the array filled by the mapped bindings. The `NavigationBar navBar` field and the other view fields sit on top of that base.

The need comes from those `unnamed` types. Their name and role are unclear. The neighbouring `ActivityNfcAddDeviceBinding` has the same shape and is moving to AndroidX at the same time. The newer bindings, such as `NfcFmshContentGraphBinding` and `ActivityVideoPlayBackHikvisionBinding`, already extend `androidx.databinding.ViewDataBinding` and use `DataBindingUtil`. As long as this class depends on `BaseDataBinding`, it does not share a runtime with those bindings.

I keep the change narrow. The superclass becomes `ViewDataBinding`. The `BindingDefaults` calls become `DataBindingUtil.getDefaultComponent()`. The static `inflateInternal` and `bind` calls are qualified with `ViewDataBinding`. The AndroidX imports replace the `unnamed` ones. The newer files use a different form, with a typed `ViewDataBinding.<T>inflateInternal` and the default component passed straight through. I could rewrite this class into that form, but that would change how the overloads chain, not just which library they use. So I keep the existing method bodies and casts, and swap only the types they refer to. The `inflate(inflater)` overload still calls `getDefaultComponent()`, discards the result and forwards `null`. That behaviour is left as it is here, and whether it should match the newer files still needs a look.

There are a few edge cases. The comment says passing `null` as the second argument selects the `(LayoutInflater, Object)` overload. That resolution does not depend on the superclass, so the chaining is unaffected. The cast in the four-argument `inflate` still throws `ClassCastException` if the layout is bound to a different class. The protected constructor and its `super(...)` call are outside the hunks I touch. They probably need to match the `(Object, View, int)` constructor that `ViewDataBinding` takes, as the newer bindings show, so I still need to check them. Any concrete subclass that overrides members of `BaseDataBinding` may also need adjusting.

More is affected than this class. `ActivityNfcAddDeviceBinding` gets the identical swap, and the new AndroidX-based bindings are being added beside them. Any other class that imports `unnamed.BaseDataBinding` or `BindingDefaults` probably needs the same treatment before those types can go. A test should confirm the module compiles against AndroidX only. It should check that each `inflate` overload returns an `ActivityMyWalletNewBinding` with a non-null `navBar`, and that `bind` on a view inflated from `R.layout.activity_my_wallet_new` returns that same type.